SwitchLevel still imports the old game.sprite.Sprite and reaches into the scene through SceneManager.menu.input, menu.arena and menu.actors. The scene has moved to other fields and the sprites to another package, so this level stops compiling and falls out of step with the other levels. It needs to follow the same layout they do.

SwitchLevel checks its exit in state 3 against SceneManager.menu.input.getViewY() and then calls menu.arena.exitStage(). checkHits walks menu.actors, casting each element to game.sprite.Sprite and filtering with isProjectile(). The sibling levels are being moved the same way. PlayLevel, DropLevel, Barrier and Boss now use menu.stage for the view, menu.player for stage control, menu.components for the actor list, and app.sprite3.Sprite as the sprite type. SwitchLevel still points at the old names, so it breaks alongside them.

I'll make the same mechanical renames here. The alternative is keeping old aliases on the menu object, but that would leave two names for the same state. The logic must stay as it is: the same comparison and the same +3 step before remove() and exitStage(). I still need to check that app.sprite3.Sprite has isProjectile() and that DropSprite can still be cast from it. A test should confirm that the level leaves the stage once it scrolls past the bottom of the view, and that projectile hits are still detected.